In the group chat "@" member picker, search misbehaves. Clearing the search box brings back the logged-in user, who is hidden when the picker first opens. Editing the query, for example deleting a character, does not bring back members who match the new text. Every search should check the full member list, excluding the logged-in user, so results stay correct.

`getData` builds `peopleList` from `tempList` by dropping the member whose `userid` equals the logged-in `userInfo.account`, then shows it. But `tempList` itself still holds everyone. The search branch causes two problems. When the query is empty it calls `adapter.setData(tempList)`, so the user's own entry reappears. When there is text it filters `adapter.getList()`, which is whatever is on screen now, so each keystroke narrows the previous result. Going from "ab" back to "a" can never restore members dropped along the way.

My fix is to assign `peopleList` back to `tempList` in `getData` and filter `tempList` in the non-empty branch. Then the empty case and the filter case use the same source, the list without self. I could keep a separate self-free copy instead, but nothing here seems to need the full list with self. The doc comment on `getData` has to change, because it currently says `tempList` keeps the full list. A test should type a query, shorten it, and then clear it. It should check that matching members come back and that the logged-in user never appears.